In the goods list screen, changing the sort or filters while a page is still loading can let the old request's response arrive afterwards and get mixed into the fresh list, showing wrong or duplicated goods. Also, when a page fails to load, the next "load more" skips that page instead of retrying it. The list should only ever show results for the current sort and filters, and failed pages should be retried.

Today reload() resets page to 0 and clears loading and lastPage, then loads again. But any request already in flight still has the activity as its callback. When it returns, networkSuccess treats it as a response to the new query and appends or replaces data. The fix is to tag each request with a counter that reload() bumps, and to wrap the callback passed to model.loadGoods in an anonymous NetworkCallback. The wrapper forwards to the activity's networkSuccess or networkFailure only when the captured counter still equals the current one. I prefer this to cancelling the request, since I'm not sure the model exposes cancellation. The activity still implements NetworkCallback, so other callers of those methods probably keep working.

Separately, page is incremented before the request is sent. So on failure it stays advanced, and the next load requests the page after the one that failed. In networkFailure I'll decrement page when the tag is ZenviDexNet.GOODSLISTFGM and page > 0. That guard keeps page from going negative and leaves other tags alone. Tests should check that a response from before a reload is ignored, and that a failed load of page N requests page N again next time.